Every activity builds its request URLs by joining Macro.URL_BASE, Macro.API_VERSION and a slash by hand. This repeats the same string logic everywhere and makes the API address easy to get wrong. The settings confirmation screen's verify and info requests should use one shared base URL, as the other screens will.

In this activity, startChange and CheckConfirmStatus both build their address as Macro.URL_BASE plus Macro.API_VERSION plus "/" plus Macro.CurrentUserName, followed by "/party/verify/" or "/info/". The same prefix is repeated in the password, email, party-confirm, member-list and business-join screens. So a change to the host or the API version means editing every call site, and a missing slash in any one of them breaks only that screen. I'm moving all of these to a single constant, URL.BaseURL, in the global package next to Macro. Macro keeps CurrentUserName, so only the prefix goes through the new class.

The edge case is the trailing slash. The old code added "/" after the version itself. The business-join screen now appends "process?type=join" with no leading slash. That means URL.BaseURL must end in a slash and must equal the old URL_BASE + API_VERSION + "/", or every path here changes quietly. That class still needs checking. A test should confirm both request URLs from this screen come out exactly as before for a sample user name.